Every subclass of NativeOptions overrides the same three callbacks but uses its own names for them (onSessionStart, onAdEvent, onCreate, onAttach, and so on). Subclasses should use one consistent set of names so the overrides actually match the base class and read the same everywhere.

ChartPanel overrides three NativeOptions hooks. onSessionStart takes a StreamConfig, calls super, and tracks an event. onVisibilityChanged takes a page id and a foreground flag and adjusts the header binding when the panel is not in the foreground. onResultReady receives a RequestPresenter. The sibling subclasses (PageEventHandler, ChartStateObserver, TrackerBannerCallback, BmiHistoryCallback and the others) override the same three signatures under different names each. So the base contract is probably settling on one naming: onStart(StreamConfig), onResult(String, boolean) and bindRequest(RequestPresenter). Every subclass has to follow it, or its @Override will no longer line up with the base.

I am only renaming here. The bodies, the super calls (renamed to match) and the !isForeground branch stay exactly as they are. Keeping per-class aliases that delegate would leave the scatter in place, so I am not doing that. Every other NativeOptions subclass and any direct callers of the old names still need a look. A test should confirm that calling onStart, onResult and bindRequest through the base type reaches ChartPanel's overrides and fires the same tracking and header behaviour.